In the student task resource list adapter, the click handler for the resource info area looks up its view by a hard-coded numeric resource id, not a named id. That number can silently point at the wrong view or nothing after resources are regenerated. The handler should reference the intended view by name.

The adapter's convert logic attaches a click listener to a view fetched with helper.getView<View>(2131365161). The comment above it admits this is a raw id rather than an R.id name. The listener does the same work as the item body. It returns early when isClickEvent is false and debounces through util.check(it.id). In multi-select mode it only toggles the checkbox. Otherwise it opens the detail page, with different arguments for buyers. Numeric ids are assigned at build time, so this literal is fragile. If the id shifts, getView may return an unrelated view or fail. The target is the resource info container, R.id.ll_res_info.

I switch the lookup to R.id.ll_res_info and drop the "raw resource id" wording from the comment. The listener body stays unchanged. I still need to check that the item layout actually declares ll_res_info, because getView on a missing id would probably throw. A test should confirm that tapping the info area opens detail in normal mode, toggles the checkbox in multi-select mode, and does nothing when isClickEvent is false.